Auto-instrumentation should leave views alone if they handle their own drag or touch events. Today it wraps the listeners of a view that overrides onDragEvent anyway. The touch-override check also misbehaves for anonymous view subclasses. Wrapping such views can interfere with the app's own event handling.

isOverriddenOnDragMethodPresent looks for a method named "onDrag" that takes a Canvas. View has no such method; drag handling lives in onDragEvent(DragEvent). So the lookup never matches a real override, and a Button subclass that overrides onDragEvent still gets its click listener wrapped. The fix is to search for "onDragEvent" with DragEvent.class and import DragEvent. The shared isOverriddenMethodPresent walk is not fine and needs a change too.

The second problem is in that walk. It takes the class name with getCanonicalName(), which returns null for anonymous and local classes. An anonymous Button that overrides onTouchEvent is a common pattern. Its null name probably breaks the framework-package comparison against com.android, android.view and android.widget. getName() always returns a binary name, and those package prefixes are unchanged, so I'll switch to it instead of adding a null check. Tests should cover two cases: a DragButton overriding onDragEvent keeps an unwrapped click listener after AutoInstrument.instrument, and isOverriddenOnTouchMethodPresent returns true for an anonymous Button overriding onTouchEvent.